The shared-preferences helper in com.fentevik.iot_device.utils is called SharePrefs. The name reads like a typo, and it does not follow the *Utils naming the other helpers in that package use, such as AppUtils, NetworkUtils, DensityUtils and DeviceInfoUtils. The helper should carry a consistent utility-style name, and every screen, fragment and service that reads or writes preferences should go through the renamed class. Behaviour must not change. The same keys ("uid", "token", "mobile", "clientId", "level") must be read and written with the same defaults, so that stored sessions and the logout-on-404 flows keep working.

Today ConfirmPassWordActivity imports com.fentevik.iot_device.utils.SharePrefs and uses its static getValue and putValue. When the activity starts, it reads uid, token and mobile with an empty-string default and casts each result to String. It also clears "mobile" in three places: when the user cancels in first-tips modes 1 or 2, when the response bean has code 404, and when the error callback gets 404. After clearing, it sends the user to LoginActivity. Many other classes follow the same pattern, including DemoIntentService, AirAlarmFragment, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment and ModFlowMeterActivity.

The need is only about naming. I am renaming the class to PrefsUtils so it matches its neighbours in the utils package. I'm keeping the method names and signatures, getValue(Context, String, Object) and putValue(Context, String, Object), exactly as they are. That way every call site changes by a single identifier, and the casts like (String) and (Integer) stay valid. I could have added a thin PrefsUtils wrapper and kept SharePrefs as a deprecated alias. That would leave two names for one thing, and the point of the change is consistency. So I am doing a clean rename across every caller in one go rather than a gradual migration.

The preferences file name and the key strings inside the helper must stay the same. If the rename changed the underlying SharedPreferences file, logged-in users would lose their stored uid and token, and they would also lose the clientId that DemoIntentService compares to decide whether to re-register. I still need to check that the renamed class uses the same file name internally. Beyond the files I've listed, every remaining reference to SharePrefs has to move too, and a project-wide search should find none left, or the build breaks.

There is little new logic to test. A check that values written before the rename can still be read afterwards, with the same keys and defaults, would pin down the main risk. A compile of the whole module confirms that no stale import remains.